Two file-loading methods in the complaint data-access code have misleading local variable names. They read complaint file rows into FileUploadDto objects. Yet the list is called mLCBaseDtoList and each element mlcBaseDto, names that point to an unrelated MLC base type. Anyone reading or debugging these methods is likely to misread what they build. We want names that match what the variables hold: file upload DTOs and a list of them. Nothing else should change. The queries, the mapped columns, the list order and the returned or stored result all stay exactly as they are.

In this file, two methods run a query against t_complaint_files. The query left-joins the upload file type and sub-type tables. For each row, the method builds a FileUploadDto with the file name, description, serial number, type, sub-type and belongs-to value. The second method also sets the type code, sub-type code and the uploaded blob. The first method stores the finished list on complaintBaseDTO through setFileUploadDtoList. The second method returns the list. In both methods the list is mLCBaseDtoList and each element is mlcBaseDto. The types are FileUploadDto throughout, so the names suggest an MLC base DTO that has nothing to do with this code. Where that naming came from is unclear. What matters is that it misleads readers.

The fix is only a rename. I'll call the list fileUploadList and the element fileUploadDto. These are plain descriptive names, and fileUploadDto is the same element name other DAOs are moving to for the same type, such as the FIR status loader. I'll keep the list name free of the type's plural form so it stays distinct from the setter name setFileUploadDtoList. I thought about also pulling the two near-duplicate row-mapping loops into a shared helper. I'm not doing that here. The two methods read different column sets, and the second reads a blob. Merging them would change behaviour for the first method, which doesn't select those columns. A pure rename keeps the review trivial.

There are some scope details to watch. In the second method, the element is declared outside the loop, initialised to null, and reassigned on each iteration. In the first method it is declared inside the loop. I'll keep both structures as they are, so nothing changes apart from the identifiers. The comment about getInt reading a null code as 0 stays next to the setFileTypeCode call, because the behaviour it describes is untouched. The catch blocks and logging through jalvoviaLogger stay the same, and so does the finally block that closes resources in the second method. So does the return statement, apart from the identifier it returns.

I need to make sure no reference is missed. Every use of the old names in the two methods has to change together, including the return statement and the call to setFileUploadDtoList. The compiler will catch any leftover, since the old names will no longer be declared. Both names are local, so nothing outside these methods can depend on them. The rename can't affect callers, serialization or reflection.

The edge cases stay as they are. An empty result set still gives an empty list, which is stored or returned as before. The second method still returns a list on SQLException, since the exception is logged and the list built so far is returned. The first method still sets the list only if the loop completes without exception. Null type codes still become 0 through getInt.

I don't expect any new test logic. If tests exist for these loaders, they should still pass unchanged. A test would pin down that the returned or stored list has one entry per matching row, with each field mapped from its column, including the blob and both type codes in the second method. It would also check that an empty result yields an empty list. Those assertions don't depend on local names, and that is exactly the point: behaviour before and after should be identical.